The FFI record converters still reach into the Kotlin standard library just to get the UTF-8 charset. That pulls a Kotlin runtime dependency into plain Java code that has no other use for it. They should get UTF-8 from the project itself.

Separately, the detailed record reads its waveform, waveform preview, album art and small album art fields as the old optional-counter type. Elsewhere that value is now handled as the chart-axis type, so this record should use it too.

The goal is for the converters to build without the Kotlin dependency and to agree on one value type. The encoded bytes must not change.

In `DetailedRecordConverter`, the tag list is decoded by reading a length-prefixed byte array and building a `String` with `Charsets.UTF_8` from `kotlin.text`. It is encoded with `BufferUtils.encode(Charsets.UTF_8.newEncoder(), CodingErrorAction.REPORT, tag)`. That is the only reason the Kotlin import is here. `RecordConverter`, `ReleaseInfoConverter` and `TagReferenceListConverter` have the same dependency. I'll switch each of them to the project's own charset holder and its `UTF8` field, and keep every call shape the same. The encoder still uses `REPORT`, so malformed input such as an unpaired surrogate still raises an error instead of being silently replaced. The alternative of writing `StandardCharsets.UTF_8` at every call site would also work. Using one project-level holder keeps the converters consistent with each other.

The four media fields use `OptionalCounterConverter.readOptionalCounter`. Their locals are currently typed as `OptionalCounter`. They need to become `ChartAxis`, which probably means the reader now returns that type. I still need to check `OptionalCounterConverter` and whatever record constructor receives these locals, so the types line up. In `ReleaseInfoConverter` the axis field is read as `position`, so any other code touching that field also needs a look.

Other converters outside this group probably still import `kotlin.text.Charsets`. I'll search for that import across the project so the dependency can actually go away.

A test should round-trip a detailed record. It should include non-ASCII tags, and present and absent values for each of the four axis fields. It should also confirm that the bytes match what the other side of the FFI produces. A second check should confirm that encoding a tag with a lone surrogate still fails.